The app's dependency-injection modules still rely on Koin's old android view-model package, which is not available in the androidx-based Koin we need to build against, so wiring up view models and services fails. The modules should compile against the androidx Koin package and keep providing the same things as today: a fresh ApiServer, ConnectionManager and DownloadManager on every request, plus the Splash, Main and Billing view models. Screens get their view models through these modules, so the app cannot start until this is fixed.

Right now the view-model module takes the `viewModel` DSL from `org.koin.android.viewmodel.dsl`. Every definition (ApiServer, ConnectionManager, DownloadManager and the three view models) is built by calling its helper directly, as in `ApiServerFactory(this, p)`, passing the Koin scope and the injection-site parameters. The DSL import has to move to `org.koin.androidx.viewmodel.dsl.viewModel`. The activities and fragments move the same way: `viewModel`, `sharedViewModel`, `getViewModel` and `ViewModelOwner` now come from `org.koin.androidx.viewmodel`. InfoFragment's `getViewModel` call also switches to named arguments, probably because the androidx signature differs.

The factory helpers are no longer called as if they were functions. I call `instance(this, p)` on each one instead. That result apparently isn't typed as the declared binding, so each definition casts it to the type it is declared under (`as ApiServer`, `as MainViewModel`, and so on). Koin's generic `factory<T>` and `viewModel<T>` need the lambda to return T, and the cast is the simplest way to satisfy that without changing how the helpers build their objects. The catch is that the type check now happens at runtime. If a helper returns the wrong type, the mistake surfaces as a ClassCastException when the definition resolves, not as a compile error.

The existing comments about lifecycle must still hold. `factory` builds a new instance on every request and uses `p` each time. `viewModel` instances live in the owner's ViewModelStore, so `p` only matters on first creation. A test should resolve every definition, supplying parameters where the helpers need them, and assert the declared type. It should also check that two `get<ApiServer>()` calls return distinct objects, and that an activity's MainViewModel is the same instance a shared-view-model fragment receives.